Two failures in the AP connection step. The JSON sent to the device can carry a wifiAuth/wifiEncryp pair that does not match the Wi‑Fi name the user entered. When the device reports a failure message the app does not recognise, the failure handler crashes instead of closing the dialog. Both should be fixed so configuration is reliable.

When building the config JSON, the code reads index 0 and 1 of mWifiAuthArray, which the comment says come from getWifiAuthEnc. But nothing right there fills the array from the SSID now in mWifiEtxt. If the user edits the field after the array was set, or it was never set, the values are stale or the array is null. So I'll call WiFiUtils.getInstance().getWifiAuthEnc with the trimmed text and mWifiList just before the puts. That ties auth and encryption to exactly the name being sent. Whether getWifiAuthEnc returns a non-null array of two for an SSID not in mWifiList still needs a look.

In the failure handler, linkFailedMap.get(msg) is unboxed straight into an int, so an unknown msg gives a NullPointerException. I'll check containsKey first and fall back to -1. Presumably -1 matches no known code, so the dialog simply closes. A test should feed an unmapped msg and expect no crash and a closed dialog. Another should check that the auth values follow an edited SSID.